The feed screens still build their empty-state footer from the old EmptyFeedUI type in com.dravizo.view.page.wall.ui. That empty-feed view now lives in the com.jalladex.view.wall.threads package. The campus feed and the other feeds should use it so the empty state keeps working and the code compiles against the moved component.

Right now AbstractFeedUI creates an EmptyFeedUI, hides it with setUIState(activity, false, -1, -1), and adds its getRootView() as a list footer. It then passes it through the abstract createListAdapter(EmptyFeedUI, PullToRefreshListViewContainer). CampusFeedUI overrides that method and hands the object to CampusWallThreadListViewAdapter. Since the base class's abstract signature changes to take EmptyFeedView, the override here must change too, or it no longer overrides anything and the class fails to compile. The adapter constructors also now expect EmptyFeedView, so the argument type has to match.

The change in this file is just the parameter type plus the import for com.jalladex.view.wall.threads.EmptyFeedView. The method body passes the object straight through and doesn't call it. Elsewhere, calls move from setUIState to updateEmptyState and from getRootView to getView, with the same arguments. I'd check that no remaining caller still references the old EmptyFeedUI class. A test should confirm the footer stays hidden at first and shows the right icon and message when a query returns nothing.